Several GameState fields and helpers have names that hide what they hold. gameMode actually holds the hero's class, score holds money, and isSpecialMode/isEvenMode test the class. Rename them to match their meaning so the screens that read them are easier to follow, with no change in behaviour.

The stats screen draws the max attack label and decides between two renderings. When GameState.isSpecialMode() is true it calls drawValueAndMax with getMaxAttack(false) and getMaxAttack(true). Otherwise it draws the single number. The equipment screen uses the same helper to decide whether slot 5 can be equipped, and it switches on gameMode to pick graphics banks. Both uses show that the value is the hero's class and not a game mode, so the names mislead anyone reading these screens.

I prefer renaming across GameState and every caller over adding comments or aliases, because aliases would leave two names for one thing. In this file the change is one call: isSpecialMode becomes isSpecialClass, with the same arguments and the same branch. The other field renames, such as cancelled to equipHintShown and score to money, land in their own screens. Behaviour must stay identical, so the check is that the project compiles and the stats screen still shows value and max for the same classes.